The log list adapter in FeedbackActivity still uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes it hard to tell which value is the position, which is the recycled view and which is the parent. The parameters should carry the standard descriptive names, and the adapter's behaviour should stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now getItem and getItemId both hand back the integer they receive. getView takes arg0, arg1 and arg2, inflates item_listview_log when arg1 is null, and caches the TextView in a ViewHolder stored as the view's tag. It then looks up mLogList by arg0 and returns arg1. Reading it, you have to remember that arg1 is the convertView being reassigned, and that is exactly where a recycling bug would hide. I'll rename these to the standard BaseAdapter names: position, convertView and parent. That matches the framework signature and the renames going into the other activities in this cleanup, such as onClick(View v) and onItemClick(…, position, id).

This is a rename only. I'll leave the existing comment that getItem returns the position rather than the File, and I won't change the null-root inflate call or the holder logic. Nothing outside the adapter refers to parameter names, so no other code depends on this. Checking it just means confirming the list still renders file names and recycles rows as it did before.